The translation languages dialog test is not testing what a signed-in user sees. It signs in during setup, then ignores that and builds a separate bare activity to host the dialog. It also lays out the language list by hand at arbitrary sizes, so the tap can land on a row the user would never see or could not reach. The test should open the dialog from the signed-in main screen on a realistic phone-sized screen. It should confirm the tapped row is actually visible and has a real size before tapping it. Only then does a pass mean a real user can pick a language.

Right now the test has a @Before that calls SignInSupport.openMainTabs() and throws the result away. The test body then builds a plain ZMActivity with Robolectric.buildActivity(...).setup() and shows the sheet on it. To get list children at all, it calls measure(0, 0) and layout(0, 0, 1000, 2000) directly on the RecyclerView. That sizing has nothing to do with how the dialog window lays itself out. A row could end up clickable in the test while being hidden, clipped or zero-sized in a real dialog. So the test proves the adapter and click wiring work, but not that a signed-in user on a phone can reach the row.

I'll host the sheet on the activity that openMainTabs() returns, and drop the separate setup method and the Robolectric import. That way the dialog sits on the same signed-in main screen the user would be on, and the class comment can say "signed in". I'll pin the device configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which gives the layout a concrete phone-sized screen instead of the defaults. The test for the new-channel page uses the same qualifier and SignInSupport, so the suite stays consistent.

I'll stop sizing the RecyclerView by hand and lay out the dialog's whole decor view through SignInSupport.layOut(sheet.requireDialog().getWindow().getDecorView()). The list then gets whatever size the dialog window actually gives it. I still need to check in the helper exactly what it measures against. Before clicking, I'll assert that the second row's language_layout is shown and has positive width and height. That guards against the case where the adapter reports two items but the row isn't really on screen. The item-count assertion on two languages stays.

The end of the test stays as it is: after the click and an idle of the main looper, the activity's TranslationManager should hold "fr" as the selected language. The rest of the method past the lines I'm touching probably still checks that the dialog closed. The @After tearDown already calls closeMainTabs(), so cleanup matches the new way of opening the screen. The new imports are View and assertTrue.